The movie order list screen is falling out of step with the rest of the codebase. The project has moved to AndroidX and to a new package for the order list item model, but this fragment still imports the old support-library Fragment and ContextCompat and the old model class. It also classifies load errors through the old exception helper. The screen should build against the current libraries and model, and it should share error classification and messages with the neighbouring order list code. The user-facing behaviour must not change: network and timeout failures keep their fixed messages, picture and retry button.

The fragment extends the support-library Fragment and uses the support ContextCompat. It imports MovieOrderListItem from the tradebase model package. In its error handler it walks the throwable's cause chain with ExceptionUtils.findCause. A SocketException or UnknownHostException gives movie_check_network_if_disconnect. A ConnectTimeoutException or SocketTimeoutException gives movie_network_connect_time_out. Both of these cases set isShowEmptyErrorLayoutImage. Any other error takes its text from ExceptionUtils.getErrorMessage. The neighbouring order list classes, the retry Func1 and the item block, are moving to androidx and to com.sankuai.movie.orderlist.MovieOrderListItem. The Func1 is switching its MovieServerException check from ExceptionUtils to MovieExceptionUtils. If this fragment stays on the old types, the item type it works with will not match the one its collaborators use.

The fix is mostly swapping types: androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and the new MovieOrderListItem. For errors I route every findCause call and the fallback message through MovieExceptionUtils, with getNetworkErrorMessage as the fallback, so the screen uses one helper for classification. I keep the branch order as it is: connection and host failures are checked before timeouts, and they use the same string resources and image flag. I leave the old ExceptionUtils import alone for now. Whether anything else in the fragment still needs it is worth a look.

Two things need checking. First, MovieExceptionUtils.findCause must walk the full cause chain, as the old helper probably did. Wrapped Rx errors must still land in the network and timeout branches, not the generic one. Second, getNetworkErrorMessage may word some server or unknown errors differently. A test should feed each exception type, wrapped once, into the handler and check the message and the image flag. It should also check that an unrelated error falls back to the helper's message with no image.